The address bean, like the other API beans in the mall and refund code, uses snake_case property names such as is_default and receiver_mobile that mirror the server JSON. These should become idiomatic camelCase Kotlin names while still deserializing from the same JSON keys, so that code reads consistently and lint stops complaining.

Right now AddressItemBean declares created_at, is_default, province_code, city_code, county_code, receiver_mobile, receiver_realname and user_id as snake_case vars. Gson binds them purely by field name. If I just rename them, deserialization silently breaks: those fields keep their defaults of 0 or "". So each renamed property gets a SerializedName carrying the original key. The target must be the backing field, because Gson reads fields and a plain annotation on a constructor parameter would land on the parameter instead. I'm applying the same pattern to the refund order, ticket, refund detail and express beans. Single-word names like address, city and id stay as they are. I keep the types, nullability and default values unchanged.

Every caller that reads these properties, such as isDefault checks or receiverMobile display, needs updating, and so does anything that builds an address to send back. I still need to check whether the serializer on those paths is Gson, because a different one would not see these annotations. A test should parse a sample address JSON and assert that isDefault, receiverMobile and the code fields come through populated.